The native ad manager only accepts a ConstraintLayout as the outer container for a native ad slot. Screens that place their ad slot in some other kind of layout, such as a LinearLayout or a plain FrameLayout, cannot use it without rewriting their layouts. Loading, showing and populating native ads should work with any view-group container, so ad placement does not dictate how screens lay themselves out.

Right now loadAd, showAd, loadNativeAd, populateAdView and the nested helper that stops the shimmer all declare nativeContainer as ConstraintLayout. The same type is threaded into the AdMob listener's container and into LayoutListener's layout field, its constructor and the local variable in onGlobalLayout. The callers probably only need generic things from the container: its size once it reports a layout (the dp conversion in onGlobalLayout), visibility, and adding or removing children. So the restriction looks incidental. Widening the type to ViewGroup across the whole chain is the smallest fix. It is better than adding overloads for each layout type or wrapping callers' views in an extra ConstraintLayout, which would add nesting to every screen.

Before widening, I need to confirm that no body in NativeAdManager uses anything specific to ConstraintLayout, such as ConstraintSet or ConstraintLayout.LayoutParams casts. If one does, it has to become generic ViewGroup code. The ConstraintLayout imports can stay for now and be cleaned up later. Existing callers that pass a ConstraintLayout still compile unchanged, because ConstraintLayout is a ViewGroup. A test should load and populate an ad into a LinearLayout container and check that the global-layout size path and the shimmer-stop path behave the same as with a ConstraintLayout.